The home screen's score tiles for spirit, viscera, sleep, sport and environment break when the backend sends scores that are not whole numbers, such as "20.5", or leaves a score out. Decimal strings make the integer parse throw and the missing value crashes on the "-" comparison. Either way the tiles stop updating. The tiles should handle both. A missing score should look the same as the existing "-" no-score case, and a decimal score should show the points lost from that module's maximum, rounded to a whole number. The screen should no longer crash on data the server legitimately sends.

Right now each of the five score tiles in this cell checks whether the bean's value equals "-". If it does, the tile shows a placeholder: "--" for spirit and viscera, "-" for sleep, sport and environment. Otherwise it shows the points lost from the module's maximum, using Integer.parseInt on the string: 25 for spirit, viscera and sleep, 15 for sport, 10 for environment. This block sits after the preceding try/catch, not inside it, so any exception here escapes. There are two failure paths. A null getter result throws on the .equals call. A decimal string such as "20.5" makes Integer.parseInt throw NumberFormatException.

I'll treat null the same as "-" by checking for it before the equals comparison. That keeps the existing placeholder text for each tile unchanged. For the numeric path, I'll parse with Double.parseDouble and pass the result through Math.round. That accepts both "20" and "20.5" and still prints a whole number, which fits the tile layout. Math.round on a double returns a long, so the subtraction from 25, 15 or 10 becomes long arithmetic. String concatenation still prints it without a decimal point.

I considered wrapping each tile in a try/catch or moving the block into the existing try. That would hide genuinely bad data and could leave tiles showing stale text. Parsing as a double handles the real case directly. A value that is still non-numeric keeps throwing NumberFormatException as before, and I'll update the comment to say so. Also, Double.parseDouble accepts some strings Integer.parseInt rejects, such as "1e1" or "NaN". Math.round(NaN) gives 0, so "NaN" would show the full maximum lost. That is an oddity but not a crash. Math.round rounds half up, so "20.5" becomes 21 and the tile shows "-4". An integer string like "20" still gives "-5". Nothing outside this method needs to change.

Tests should pin down several cases. A null score and "-" both give the placeholder for each tile. "20" gives "-5" on a 25-point tile. "20.5" gives "-4". "12.4" on sport rounds to 12 and shows "-3". A non-numeric value like "abc" still throws.